The application starts only the push plugin, and that plugin is hard-wired into its startup code. The app also needs its own message plugin, which uploads the push device number to the portal. Adding or dropping a plugin should be done through configuration rather than by editing the startup code.

Right now `onCreate` in `EpointBaseApplication` builds `com.quaralia.push.plugin.ApplicationLogic` directly, calls `setApplication(this)` and then `onCreate()`. That means only the push provider gets registered with the router. The new message logic, which registers `message.provider.serverOperation` for `updateDeviceNum`, would need a second hard-coded block, and every later plugin would need another. Instead I will read a string array of class names from resources (`R.array.plugin_application_logics`) and create each entry by reflection as a `PluginApplicationLogic`. Then a project can list its plugins without touching the base application class.

The array resource has to exist in the frame module's resources and list both the push logic and `com.quaralia.project.push.MessageApplicationLogic`. I still need to confirm that file gets created. Each entry is wrapped in its own try/catch, so a misspelled or missing class only prints a stack trace and does not block the other plugins. Two things need checking: each class needs a public no-arg constructor, and the order of registration may matter. A test should confirm that both providers are registered after startup and that a bad entry does not crash the app.